The seekbar options fragment is out of step with the other option fragments. Its remove button's binding name differs from theirs, and it routes its single-line height request through a helper indirection instead of telling the size listener directly. The seekbar screen should behave exactly as it does now while following the same conventions, so the option fragments stay easy to maintain together.

Right now SeekbarFragment refers to the remove button as seekbarRemoveBtn, both when registering it as a click listener and when the back key is released. In that case onKey forwards the press to onClick so the host treats it like a remove tap. In onViewCreated it asks ScreenSizeChangeHelper.notifySizeChanged to pass the one-line options height (R.dimen.fragment_options_height_one_line) to onScreenSizeChangeListener. That listener is a SizeListener, so the helper probably adds nothing over calling it.onSizeChanged directly. I'll make that direct call and drop the helper import. Whether the helper can be deleted outright still needs a check of its other callers.

For the rename, the view id in the seekbar layout has to change so that view binding generates removeButton. This probably brings it in line with applyButton and with the other options layouts. Any other code that reads that id needs the same update. A test should confirm three things: a back key up still triggers the same remove path as tapping the button, a back key down returns false, and the host still receives the one-line height exactly once when the view is created.